The full-screen image list viewer still goes through its own one-off helpers for system bar setup and for wrapping its Compose content. Elsewhere the app has moved these onto the shared AppUtils helper and the standard library entry points. This activity should do the same, so window setup and content hosting stay consistent across screens. Behaviour should not change.

Right now `FullViewImageListActivity.onCreate` calls `EdgeToEdgeUtils.configureSystemBars(this, 1)` before `super.onCreate`. It then hands `setContent` a `ComposeRenderLambda`, which wraps a separate `FullViewImageListContent` together with the `true` flag and the key -178797360. Other activities now call `AppUtils.configureSystemBars` with their style argument, so this one should too. I keep the argument 1 and keep the call ahead of `super.onCreate`.

For the content, I build the composable with `ComposableLambdaKt.composableLambdaInstance`, using the same key -178797360 and `true`. That keeps recomposition identity unchanged. `ComposeRenderLambda` becomes the inner body, taking `listImagePaths`, `selectedPosition` and the activity directly. The composable is then cast to `Function2` for `setContent`. `ComposeRenderLambda`'s constructor has to change to match, and any other callers of it, or of `FullViewImageListContent` and `EdgeToEdgeUtils`, still need a look. The early return when the required extras are missing stays as it is. A test should open the viewer with valid extras and check that the images render at the selected position with the right system bars. It should also check that missing extras still close the activity.